Status codes and image settings are split across several holder classes (Constants, ApiConstants, ResponseStatus, StatusCodes), and screens each pull from a different one. Callers should read everything from AppConstants alone, so there is one place to change values and fewer chances of two classes drifting apart.

Screens currently import whichever holder class they grew up with. UserCenterPage reads Constants.IMAGE_SIZE and Constants.STATUS_LOGOUT. PublishPurchaseSucceedPage reads ApiConstants.imageUrl. PurchaseListFragment and NewLoginActivity read ResponseStatus. AddNewPurchasePage reads StatusCodes. AppConstants already carries most of these, as aliases of STATUS_ERROR and as image strings set from imageUrl. It has no logout code, though, and no IMAGE_SIZE. I add STATUS_LOGOUT, aliased to STATUS_ERROR like STATUS_RELOGIN and STATUS_TOKEN_INVALID, and IMAGE_SIZE, set from imageUrl like its siblings. Then I repoint each caller's import and references.

The risk is value drift. If Constants.STATUS_LOGOUT or Constants.IMAGE_SIZE held something other than STATUS_ERROR or imageUrl, then logout handling or portrait URLs change behaviour. I still need to look at the old classes before relying on the aliases. A test should check that a response whose status equals STATUS_LOGOUT still triggers GlobalState.logout3, and that portrait URLs resolve the same as before.